The statement row bindings, and other view bindings in the app, implement an interface called a_2 and look views up through a helper called b_2. Both come from a package named E2, and these names say nothing about their purpose. The bindings should refer to the standard AndroidX view binding interface and lookup helper instead, so readers can see what they depend on.

Right now ViewStatementNoStatementBinding implements E2.a_2, and its bind method calls b_2.a(rootView, id) for the chevron and for no_statement_title. It breaks out of the missingId block when either lookup returns null. Judging by how they are used, a_2 is the view-binding contract and b_2.a is the find-required-view helper. What those names mean is unclear from the code itself. So I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route both lookups through ViewBindings.a. The cast, the null check and the missingId flow stay the same, so bind should behave as it did.

The sibling bindings depend on the same pair: the error, fully paid and general statement rows, the merchant returns disclaimer and the spend insights item. I change all of them together so nothing still imports E2. I still need to check that the AndroidX ViewBindings class on the classpath really exposes a static a(View, int). I also need to check whether any other code still references a_2 or b_2.

A test should inflate each layout and confirm bind returns the expected views. It should also confirm that bind still throws when a required id such as no_statement_title is missing.